The inventory field click handler in the listing editor copies the `fieldType` member into a local `field_type` and then branches on that copy everywhere: the permission switch, the variations check, the single-field-versus-table decision, and both switches that pick the editor's field name and code. The copy adds nothing, and its snake_case name sits awkwardly beside the camelCase field it shadows, so readers have to check that the two never diverge. The handler should read `fieldType` directly, with no change in behavior for any field type. This is part of the same cleanup of pointless local aliases in several other classes.

Inside the `isInventoryRequestCode(fieldType)` branch, `onViewClick` declares `int field_type = fieldType;` and uses that local in six places. They are the first switch that sets `editable` and `redirectField`, the `else if (field_type == 7)` variations branch, the ternary that compares it against 2 and then 3 to compute `useSingleFieldEdit` from the price, quantity or SKU controlling-properties checks, the switch that picks `fieldName`, and the switch that picks `pqsEditField`. Nothing reassigns the local between its declaration and those uses. `fieldType` is a primitive int. The enclosing condition already reads the member, so the copy is pure aliasing. Its only effect is a second name with a different naming style.

I'll delete the declaration and point every use at `fieldType`. I'm keeping the `fragment` local that aliases `imListingFragment`. It's used heavily and shortens the long chains through `editedInventory`, so it earns its place in a way `field_type` doesn't. Before trusting that reads of the member equal reads of the copy, I still need to check that `fieldType` is never written after construction. If it is final, that's settled. Since every read happens synchronously within one click handler, an intervening write is unlikely even if it isn't final. I'll search the file for any other `field_type` use, because a stray one would now fail to compile. That is a useful safety net. The `"field_type"` string used as an intent extra key is a different thing and stays as it is.

No behavior should change. Existing tests, if any cover this listener, should still pass. The parts worth pinning down are the type 7 variations path, type 2 and type 3 picking price and quantity, and other types falling through to SKU in both the name and code switches. The same cleanup applies to the `selectedNode`, `fButton` and `f` aliases in the other classes.